Text resources sometimes load only partly, because a single read from the stream can return fewer bytes than the file holds. Separately, if a file lacks a closing newline, its last record does not parse the way the same record followed by a newline does. Both kinds of file should load and read correctly.

Right now the constructor calls in.read(data) once and takes the result as the length. A stream may return fewer bytes than are available, so a larger resource can be silently cut short. I will keep reading into data at offset length until read returns nothing more, adding up the counts. I will write the terminating zero only after the loop and the close. Within the loop I can check the remaining space against data.length. However, the zero at data[length] still needs a free slot, and a file that fills the buffer exactly would overflow it. The buffer sizing probably needs a look.

In seekChar, the loop runs only while p < length and treats only '\n' as the end of a record. With no trailing newline, the scan of the last line runs off the end, and cursor is not left one character before the line end, which readRecord relies on. I will let the loop reach p == length and treat that position like a newline, so cursor becomes p - 1 and the method returns false. The test should drop the file's closing newline by reducing length by one. It should then check that the last record still reads its final value, and that the slot after it stays 0.